On the account settings screen, tapping the QQ button does not bind QQ. It only remembers that QQ was picked, and no QQ sign-in ever starts, so the status never reads "已绑定" and the server never records a QQ login. QQ should bind the same way Weibo already does, because users expect every listed platform to work.

Today selectQq in MeSettingAccountActivity sets bindPlatform to "qq" and stops there; a comment even notes that no authorisation call is made. Weibo goes through socialService.doOauthVerify with authListener, and the listener probably uses bindPlatform to decide which status view to update and which open id to store. The simplest fix is to make QQ start the same flow with SHARE_MEDIA.QQ and reuse that listener, rather than writing a separate QQ path that would duplicate the binding logic. I still need to check that the listener's success branch handles "qq" by filling qqStatusView, storing openIds under "qq", and reporting the oauth type to the server.

The test for this lives in MeSettingTest. The existing Weibo test becomes weiboAndQqBoundAfterTheirSignIns, and after Weibo is bound it also clicks the QQ button. It then waits for qqStatusView to read "已绑定", checks that openIds holds the stubbed account under "qq", and checks through homeInfo that the server now reports an oauth_type of "qq". The sign-in stub answers with the same account name for both platforms, which is fine here.